In the package list, the product quantity field misbehaves after rows scroll and get recycled. Edits made in one row can trigger clamping or updates for items that row showed earlier. Each quantity field should react only to the item it currently displays, so quantities stay correct.

In onBindViewHolder, every bind adds a new anonymous TextWatcher to holder.mItemProductNum. RecyclerView reuses holders, so a recycled EditText collects watchers from every earlier bind, and each one still refers to its old position or item. Typing then runs all of them. An old watcher can clamp to the wrong cartonqty or write into the wrong item, and the work grows the longer the list is scrolled.

I will keep the watcher I add in the view's tag. In each bind, just before the quantity watcher is set up, I read that tag and remove the watcher before building and attaching a fresh one. That way exactly one watcher is attached per field. Another option is one watcher created in the holder that reads the adapter position, but that would move the clamp logic, so the tag keeps this change small. I need to check that nothing else uses the tag of mItemProductNum. A test should scroll until holders are reused, edit a quantity, and check that only that item changes and that the clamp to cartonqty uses that item's value.